The candidate filter screen picks icons from a map of hard-coded numeric resource ids in CandidateFilterViewModel. These numbers hold only for one particular build's generated resource table. Any time a drawable is added, removed or renamed, the ids shift, and filters silently show the wrong icon or reference a resource that no longer exists. The icons should be looked up through the app's generated resource references, so they stay correct across builds and the mapping is readable. The current behaviour should be kept: industries 1 and 2 share an icon, and industries 3 and 9 have no icon.

Right now `filterResources` is built with `buildMap` and pairs each filter name with a raw integer such as 2131231569. These values are aapt-assigned ids. They are stable only for the exact resource set they came from, and nothing ties them to a name. A reader can't tell which drawable NEW_CANDIDATES uses. A rebuild after any change to the drawables can remap every entry without a compile error. That fragility is the real defect. The map is also where the screen decides which icon to show, so a wrong id surfaces straight to users.

The fix is to refer to the drawables by symbol through `com.lanletra.recruiter.R`, so the compiler resolves them and a missing resource fails the build. I keep the map keyed by string, because callers probably look filters up by the name that comes from the backend. Switching to an enum or a `when` expression would be a wider change than this needs. I need one drawable name per number. The numbers look like drawable-range ids, and I choose names that match each filter: ic_new_candidates, ic_available_nearby, ic_with_resume and so on, with ic_assets_filter for ASSETS and ic_industry_N for the industries. Before relying on these names I still need to confirm that each drawable actually exists in res/drawable. If some don't, the asset files have to be added or renamed alongside this, and any other place that holds the same raw numbers probably needs the same treatment.

Two edge cases have to survive unchanged. RELEVANT_INDUSTRY_1 and RELEVANT_INDUSTRY_2 currently carry the identical id 2131231415, so both must point to ic_industry_1 rather than gaining a separate ic_industry_2. The comment already says _3 and _9 are absent and that looking them up returns null. I leave them out so that callers relying on a null fallback behave the same. The comment stays accurate.

A unit test should check that every key in the map resolves to a valid drawable. It should check that the industry 1 and 2 entries are equal, and that `filterResources["RELEVANT_INDUSTRY_3"]` and the `_9` lookup return null. Since the map is private, the test probably has to go through whatever public path exposes the icon for a filter. An instrumented check that loads each drawable through Resources would also catch a name that compiles but points at the wrong asset type.